This date-helper file imports DayOfWeek, LocalDate, ZonedDateTime, DateTimeFormatter and the other time types from an unclear `j$.time` package instead of the standard `java.time` API. The calendar, adapter and widget code that uses it is being moved to `java.time`. The helper needs to use the same types so everything compiles together and behaves the same.

Right now the helper's time imports all come from `j$.time`: DayOfWeek, Instant, LocalDate, LocalDateTime, Month, ZoneId, ZonedDateTime, DateTimeFormatter and TextStyle. The calendar dialog, the task adapters, the widget factory and the timeline view model are moving to `java.time` in the same pass. If the helper keeps the other package, its values won't line up with theirs. Any LocalDate or LocalDateTime crossing between this file and those callers would be a type mismatch.

The simplest fix is to swap the imports one for one, since the class names and their use stay the same. I still need to check the project's minimum API level, or whether library desugaring is enabled, so that `java.time` is available at runtime. A test should show that epoch-millis conversion, formatting, and locale-based day and month names via TextStyle come out unchanged.